BackgroundTask still writes the payment-process response through DebugLog, while the other code that touches the same flows now logs through Logger2. Both response logs in BackgroundTask should go through Logger2, so this output follows the same logging path as the rest of the app.

Two places in BackgroundTask post to apiBaseUrl plus "payment-process" with postFormWithStatus and then log the raw response. Both call DebugLog.log with the tag "===---===". The surrounding classes, such as the new JsSelectionCallback, log through Logger2.log with the same tag-and-message shape. So DebugLog is probably a leftover second logger, and these lines stay apart from whatever Logger2 controls.

I'll swap only the logger call at both sites. The tag and message text stay as they are, and so does the status and "OK"/"Error=" handling after them. I won't touch the response checks, since only the logging is in scope. Before dropping DebugLog I need to check whether anything else still uses it. A test should confirm that both code paths send "response = " plus the body to Logger2 under the same tag, and that error_message handling behaves exactly as before.